The WYSIWYG reference region controller can throw a NullPointerException while walking flexible layout cells. This happens when a cell has no rendered attribute value. Such cells should simply be treated as rendered, so that personalization pages load instead of failing.

In two loops in WysiwygRefRNCO, the code reads the rendered attribute of each flexible layout through RENDERED_ATTR and stores it in isRendered. It then calls isRendered.equals(Boolean.FALSE) so that it can skip cells hidden by earlier personalization. When the attribute was never set, the lookup probably returns null. Calling equals on that null reference throws, which aborts the whole request. A cell without an explicit rendered value should count as shown.

The smallest fix is to flip the comparison to Boolean.FALSE.equals(isRendered). This returns false for null, so the cell stays in the array, or in the k count in the second loop, just like a rendered cell. I prefer this over adding a separate null guard because it keeps each check on one line and is already null-tolerant. Both call sites need the same change. A test should cover a layout whose rendered attribute is null and check that it is counted as live. It should also confirm that an explicit FALSE is still skipped.